The old settings screen keeps its own copy of the "No store app" dialog. It mirrors ErrorDialogFragment's no-market dialog and needs its own dialog id just for this screen. Drop this local fallback so tapping Go Pro simply opens the pro app's store page.

Today, clicking the "gopro" preference builds an ACTION_VIEW intent for market://details?id=com.jalnovia.formulae.pro. It wraps startActivity in a catch for ActivityNotFoundException, and the catch shows NO_MARKET_DIALOG (20). onCreateDialog then builds that dialog from Strings.dialog_no_market_title and dialog_no_market_blurb with an okay button. Its own comment calls it ErrorDialogFragment's no-market dialog, which this activity cannot host, so it is a second copy kept only for this screen. I'm removing the constant, its case in the switch, the try/catch and the now-unused ActivityNotFoundException import. The intent and its URI stay exactly the same.

With the catch gone, a device that has no app for market URIs will let the exception escape from startActivity. I need to check whether that case is covered elsewhere before relying on this. I should also check whether the dialog_no_market strings are still used anywhere else. In SettingsTest, the Go Pro test should keep asserting that the next started activity carries the market URI. I'll drop the checkActivities(true) half that expected the "No store app" dialog, and rename the test to match.